When a user taps Cancel on the upgrade progress dialog, the dialog closes but the APK download keeps running in the background. It finishes, runs the signature check and may go on to the install step the user just declined. Cancelling should stop the download promptly, discard the partial file and not proceed to install.

Today the negative button's listener only dismisses the dialog. The download thread loops on is.read(b) until -1, writes each chunk to file2 and updates mProgress and mPercent. Afterwards it closes the streams and runs isSignedAsInstalled(mApkPath), deleting the file and posting HANDLER_FAILURE on a mismatch. Nothing ever tells that thread the user gave up. I'll add a volatile boolean mCancelled, set it in the cancel listener and check it in the read loop's condition before each read. Interrupting the thread or closing the stream from the UI thread is the other route, but a blocking read probably won't respond to an interrupt, and closing the stream means catching an exception in a different place. A flag checked every 10 KB buffer is simpler. Volatile matters because the flag is written on the UI thread and read on the worker.

Once the loop ends, the streams still get flushed and closed, and then a cancelled run deletes file2 and returns quietly without the signature check and without posting any handler message. One edge case is cancel arriving just after the last read: the full file is still thrown away, which is fine. The flag is never reset, so if this instance can start a second download, that path still needs a look. A test should cancel partway through a slow stream and assert that the loop stops, the file is gone and no success or failure message is sent.